In OuvirAudioDaMensagemActivity, the code that saves the user's profile audio builds each update path in a throwaway local variable (pedir, pedir2) before putting it in the map. Inline these paths so the update reads more directly, with behaviour unchanged.

When the profile audio upload finishes, the code builds a raw HashMap and puts two path-keyed entries in it. One is "/usuarios/<id>/camAudioPerfil" mapped to the download url as a string. The other is "/usuarios/<id>/caminhoAudioCelular" mapped to CaminhoArqCelular. Then it calls firebase.updateChildren(objeto). Each path goes into a local, pedir or pedir2, that is used once and never again. The names say nothing, and they add clutter inside an already deeply nested callback.

I will build each key inline in its put call and drop the two locals. The string concatenation, the map contents and the single updateChildren call all stay the same, so both fields are still written together and the user's other fields are untouched, as the comment above says. A named helper for the path prefix would be possible, but for two uses it adds more than it removes. No other code refers to these locals. A test should check that the map passed to updateChildren still has exactly those two keys with the same values.